The feed's video card cannot get everything it needs from the feed item itself. It has no simple way to tell whether a video belongs to a series. It cannot show the video's length in the usual clock style, which is minutes and seconds for short clips and adds hours once a video reaches an hour. It also has no share action that records a video share. The card's bindings need these so video items show their series label and length and can be shared like the other shareable content.

Today the Feed data class knows its own series label, duration, type and share deep link, and it works out whether a paid or stream item may be shown. It gives the video card no ready value for whether the item is part of a series, no formatted duration and no share handler. I want the card binding to depend only on the item, so I'll put these on Feed as small computed members.

hasSeries only checks that seriesLabel is non-null. An empty label would still count as a series, which is probably fine if the backend sends null when there is none, but I should check that. durationText treats duration as milliseconds. It uses "H:mm:ss" when TimeUnit says the duration is at least one whole hour and "m:ss" otherwise, and it formats through SimpleDateFormat with the time zone set to GMT so the device offset doesn't shift the hours. This needs no hand-written padding. One limit: past 24 hours the H field wraps around, and I accept that for feed videos. Using Locale.getDefault() could give non-Latin digits on some locales. onVideoShare passes the activity, this item and VIDEO_SHARED to ShareHelper.shareItem, so sharing goes through the existing path and the Firebase event names a video share.

The card's binding classes need to read these members, and I still need to check how the layout wires them. Tests should cover 59,999 ms becoming "0:59", 3,599,000 becoming "59:59", 3,600,000 becoming "1:00:00", and hasSeries for both a null and a non-null label.